When the device accepts a clear-log request but its completion message never arrives, the clear-log job waits forever. The progress dialog with "Clearing Memory. Please wait..." never closes, and the user has to kill the program. After a reasonable wait, the clear should give up and show the usual "Unable to clear the log in device!" error. A late completion from an abandoned clear must not count toward the next one.

In TaskClearLog, once the device accepts the LogClearPacket, the worker loops on `while (result == false)`. Each pass polls the static queue for one second. Only a LogClearMemoryCompleteResponsePacket sets result, so if that unsolicited packet is lost, the loop never ends. I want the loop bounded. I'll count the seconds spent polling and also stop once a fixed limit is reached, 60 seconds in a named constant. After that, result stays false and the existing failure path reports the error. Counting poll iterations is simpler than comparing wall-clock times, and every poll already waits one second. I'd rather not change the poll timeout itself, because the queue holds only completion packets, so each empty poll already marks one second.

Bounding the wait creates an edge case. The queue is static, so a completion that arrives after a timed-out clear would stay in it and falsely end the next clear at once. I'll clear the queue before sending the request. The download action has the same stale-queue problem, and it is probably worth fixing in the same way. For a test, I'd pause the simulated device after "Clearing Memory. Please wait..." appears and expect the error dialog. The test harness timeout probably needs raising above the 60-second wait.